The base activity in our module layer no longer compiles against the current shared libraries. The networking library now exposes its request callback interface under a different package and name. The dialog, loading view and toast helpers have also renamed the methods we call on them. Other modules, such as the record detail screen, the visit presenter and the payment screen, are moving to the new API names. The base activity must follow, or every screen built on it breaks.

Right now ModuleBaseActivity implements BackCallback from com.network.request.callback, alongside the dialog and popup back listeners. Its ID-card prompt wires the hint dialog through setListener with a bare DialogBackListener. The loading view it adds is started with showLoading. Its private showToast helper calls ToastUtil.show for the message, or for the url when the message is empty. All of these names belong to the older library surface. The same renames run through the other modules: VisitPresenter implements RequestListener, dialogs take setOnDialogBackListener, and ToastUtil.showToast replaces show. So this class is out of step with its dependencies, not wrong in its logic.

The fix is a straight rename, with no behaviour change. The class implements com.base.net.listener.RequestListener in place of BackCallback. The hint dialog is wired through setOnDialogBackListener with the listener qualified as BaseDialog.DialogBackListener, which matches how the presenter already writes it. The loading view is started with startLoading, and both toast calls use showToast. I keep the existing priority in showToast: a non-empty message wins, then the url, and nothing is shown if both are empty. I am not adding adapter shims that keep the old names around, because the other modules are switching outright and a shim would only hide stragglers.

Because ModuleBaseActivity is the shared base, subclasses that override the old callback methods probably need a look. Their signatures must match what RequestListener declares, or the overrides silently stop being called. The onDialogBack keys (1 closes, 2 opens the edit screen) are unchanged and should stay that way. A test should check three things. A screen without an ID number still gets the prompt, and both buttons act as before. The loading view actually starts. showToast still prefers the message over the url and stays quiet when both are empty.